Several list-only screens build their list the same way, each with its own copy of the setup: delivery/pickup, dine-in, carhop, saved cards and FAQ. Each one creates a white, vertical RecyclerView. Keeping these copies in sync is error-prone, so the screens should share one definition and stay consistent when the look changes.

Right now DeliveryPickupFragment.onCreateView creates a RecyclerView from the inflater's context. It gives it a LinearLayoutManager, sets the background to 0xFFFFFFFF and returns it. DineInFragment, CarhopFragment, SavedCardsFragment and FAQFragment have the same lines, and FAQFragment only orders the two setter calls differently. I want one static factory taking a Context and returning the configured RecyclerView. It goes on ListAdapterHolder, the store-list adapter several of these fragments already use. A BaseFragment helper would not work because FAQFragment extends plain Fragment. A layout XML would also work, but it is more churn for a list with no attributes.

The return type must stay RecyclerView, because FAQFragment still calls setAdapter on the result. I also need to drop the now-unused LinearLayoutManager import in each fragment. The RecyclerView import probably stays for other code in these fragments, but that needs a check. The DeliveryPickup fragment then just returns the helper's view. A test should check that the view has a vertical LinearLayoutManager and a white background.